The parameters of `launchStatusSaver` are named `stringExtra` and `intExtra`. Those names say nothing about what they hold. Rename them so readers and callers can tell which value is the status type and which identifies the messaging app (WhatsApp or Telegram). Behavior must not change.

`launchStatusSaver` builds an Intent for "ACTION_FILE_MANAGER_MAIN_SCREEN" and sets the flag "FROM_VIDEO_DOWNLOADER_STATUS_SAVER_EXTRA". It puts the Int parameter under "TYPE_WA_OR_TELEGRAM_EXTRA" and the String under "STATUS_TYPE_EXTRA", then launches through `whatsappStatusLauncher`. The parameter names describe only the Kotlin type, so anyone reading a call site has to look inside the body to see that the int chooses WhatsApp or Telegram and the string is the status type. I'll rename them to `statusType` and `statusAppType`, taking the wording from the extra keys they feed.

I'm keeping the parameter order and types as they are. I'm also not touching the extra keys or the launcher, so the receiving screen sees exactly the same Intent. Call sites probably pass arguments by position, and then they need no edits. Any that use named arguments still need a look, because the old names would fail to compile. There is no runtime behavior to test beyond confirming that the same extras still arrive.